The shared Robolectric test helper has two problems. Waiting on a condition fails whenever the awaited state depends on work posted with a delay. The login helper also leaves its started activity queued as a "started for result" entry, which can confuse later tests that inspect those entries, such as the new ID-card check test. Both need fixing so those tests can run reliably.

Today `idleUntil` calls `idle()` in a loop. That drains the main looper only for tasks due at the current virtual time, and the clock never moves forward. Anything the app posts with a delay therefore never runs. The loop then spins for the full ten wall-clock seconds and fails, even though a real device would get there quickly. I'll have each pass run the main looper forward by 50 ms with `idleFor`, so delayed work fires as virtual time advances. I'm keeping the 10 ms sleep and the ten-second wall-clock cap, and I'm leaving `idle()` as it is for callers that only want to drain pending work. One consequence is that each iteration moves virtual time. Tests asserting exact timings should be checked.

The login helper waits for `peekNextStartedActivity` and then returns `getNextStartedActivity`. Robolectric probably records every start in the for-result list as well. The matching entry stays there unless I also pop it with `getNextStartedActivityForResult`. A test should pin down that, after login, a card flow sees only its own scanner request and that the scan completes within the wait.